The digg comment row still reports its content click through the old `eventBuilder.put(...).send()` chain and passes the `logExtra` property into the schema bundle. The other message view holders are moving to the current event API. This row should match them, so its logging stays consistent and keeps compiling.

Today the content click handler in DiggCommentViewHolder does two things. When the item is not deleted and the schema is non-empty, it opens the schema with `logExtra` under "__bundle_app_log_key_". Then, on every online click, it sends an event tagged with message_type ("aggregate" when the count is above 1, otherwise "lonely"), click_area "content" and message_id. The base DiggVH and its sibling holders now use `clickEvent()`, `showEvent()`, `setExtra` and `postEvent()`, and they read log extras through `appLogExtra()`. This holder must follow the same pattern or it drifts from the rest, and it will probably stop compiling once the old builders are gone.

I am swapping the calls one for one rather than restructuring anything. The deleted-item toast, the empty-schema skip, the aggregate/lonely rule and the click being sent regardless of outcome all stay the same. A test should check that a content click posts exactly these three extras, including when the item is deleted or the schema is empty.